The super-topic comment creation screen does not build. The picture selector's orientation setting uses a constant that `Activity` does not provide, and the screen no longer satisfies its game-list listener. Once it builds, tapping a game's row in the add-game list should choose that game, just as its choose button does, so users are not forced to aim for the small button.

The picture selector chain calls `setRequestedOrientation(Activity.SCREEN_ORIENTATION_UNSPECIFIED)`, but that constant belongs to `ActivityInfo`. I will reference it there and import `android.content.pm.ActivityInfo`. The meaning stays the same: the selector still follows the phone's rotation. The fragment also acts as the listener for the game list through `onDownloadButtonClicked(DownloadApp, ImageView)`. That listener probably now also requires `onItemFocusChanged` and `onDownloadItemClicked`, so the fragment has to implement both.

Focus changes mean nothing on this screen, so `onItemFocusChanged` stays empty. For a row tap I could copy the selection logic, but that would be a second path that can drift from the first. Instead I will delegate to `onDownloadButtonClicked(item, null)`. The catch is the null `ImageView`: I still need to check that `onDownloadButtonClicked` never dereferences `v`, and guard it if it does. A test should check two things: tapping a row sets the same chosen app as tapping its button, and doing so with no button view does not throw. Any other implementers of the listener probably need the same two methods.